The medication reminder screen can crash. If the user taps save before the reminder data has finished loading, `checkInfo` writes the edited fields into a reminder object that does not exist yet. Tapping the add-time button before the list adapter is set up also crashes. Both taps should be ignored until the screen is ready.

`onGetMedicationReminderSuccess` stores the loaded `MedicationReminderBean` in `mInfo`. `checkInfo` reads the form fields and writes them back into `mInfo` with no guard. If that runs before the success callback arrives, or after a failed load, it dereferences null. The add-time click handler has the same problem: it calls `mAdapter.markAdd()` and then opens the time wheel, and `mAdapter` is probably only created once data is available. The comment in the success callback even says a save before this callback would touch a null `mInfo`. That wording stops being accurate once `checkInfo` checks for null itself.

I'll add early returns in both places: `checkInfo` returns when `mInfo` is null, and the click handler returns when `mAdapter` is null, before `markAdd` and before the wheel opens. Returning before `markAdd` matters, because a menu opened without the mark would send an unrouted `UpdateTimeEvent`. A toast would be friendlier, but silently ignoring the tap is the smallest fix, and the comment will be reworded to say that. A test should trigger save and add-time before the load callback and confirm there is no crash and no time menu appears.